Some protocol widget classes name their private "first call" tracking flags with underscores, and the style is inconsistent: `onValueChange_firstSet` in one place, `onClick__firstSet` in another. These names break normal Kotlin camelCase and look untidy. They should follow one consistent naming style, and behaviour must stay exactly the same.

In ProtocolSlider, onValueChange uses a private Boolean, onValueChange_firstSet, to force the first call to report even when the value is null. After that, it reports only when presence flips between null and non-null. Other widgets do the same thing with flags named the same way. Some use a single underscore and some, like ProtocolElevatedButton and ProtocolDialog, use a double underscore. Nothing is wrong with the logic. The only problem is the names, which break Kotlin naming style and are not consistent across classes.

I am renaming each flag to plain camelCase, such as onValueChangeFirstSet. I keep the condition, the reset to false, and the appendPropertyChange call exactly as they are. The flags are private, so no callers outside the class should break. Comments that name the old identifier, like the one in ProtocolAsyncImage, need updating too. Probably these classes come from a shared template, so that template or any remaining widgets should get the same rename. Tests that check the first call with null sends false and swapping lambdas sends nothing should still pass.